The message list is supposed to stay pinned to its last message. When the list view is not at the top of its parent, that stops working: the last item is misjudged as visible or hidden, and after a relayout it is anchored in the wrong place. The last message should stay at the bottom wherever the list sits in its parent.

In KeepBottomMessageListView, I decide whether the last child is visible by comparing its getBottom() with the list's own getBottom(). The last child's bottom is in the list's coordinates, but the list's getBottom() is in the parent's coordinates, so the comparison is only correct when the list's top is 0. The existing comment says as much. The same mismatch affects the translation used to shift every child down so the last one lines up with the bottom. When the list has a nonzero top, the translation is too large by that top, and the visibility check accepts children that actually extend past the bottom edge.

The fix is to use getHeight() for both, since getHeight() is the bottom edge in the list's own frame. I'll also reword the comment. I could subtract getTop() instead, but getHeight() states the intent directly. Padding is still ignored, as it is now. A test should place the list at a nonzero top and check that the last child's bottom ends up equal to the list's height after layout.